The editor controls binding uses generic field names like aspectButtonF, resetButton and modeToggleGroup for the trim in-point, out-point and trim-mode toggle group. These names say nothing about what the views do, so the code is hard to read and easy to get wrong. The fields should be named after their roles.

In the range slider change listener, a user move checks a button in modeToggleGroup. If the moved value equals the start thumb it checks aspectButtonF, and otherwise it checks resetButton. The comment must explain that these are really the in-point and out-point buttons. Nothing in the names says that. The same views are used elsewhere under the same opaque names: the step runnable reads the toggle group to pick which thumb to nudge, and the dispatch task writes formatted times onto both buttons. The binding class is being renamed to role-based names (mbtgMbTrimTime, mbTrimTimeInPoint, mbTrimTimeOutPoint, sliderCursor and so on), so this listener has to follow. I am renaming in place rather than adding accessors or aliases, because two names for one view would only add confusion.

The behaviour must not change. That means the same first-value comparison, the same null guard on firstValue, and the same call to setPlaybackSpeed. The comment should now name the real buttons. Callers of the binding constructor need a look, since its parameter order differs from its field order and two swapped buttons still compile. A test should check that dragging the start thumb checks the in-point button and dragging the end thumb checks the out-point button.